Our Robolectric tests point the API client at a mock server by setting the base-URL system property, then clear it in teardown. Clearing wipes any value that was there before the test. Each test should restore exactly the value it found, so tests neither leak settings nor lose them.

Each test's setup starts a MockWebServer, writes its URL into the "fleet.base.url" system property, and calls ApiClientProvider.Companion.reset() so the client picks the URL up. Teardown shuts the server down and calls System.clearProperty. The problem is that clear is not the inverse of set. If the property had a value before the test, for example one supplied by the build or the test runner, it is gone after the first test. Later code then falls back to whatever default the provider uses. The same copy-pasted pair appears in this activity test and in many others.

I'll add one small helper in app.api, TestBaseUrl. Its use method remembers the previous value and sets the new one. Its restore method puts the old value back, or clears the property if there was none. I could instead fix each teardown by hand with a saved field, but that spreads the same bookkeeping across every test class. The reset call stays where it is. A test should show that a pre-set value survives a use/restore cycle, and that an absent one stays absent.